Analytics types are scattered across several packages: events.AnalyticsEvent, p3, tracking, app.tracking and app.analytics.core. Each exposes a slightly different nested base class for events. Call sites such as the filter change dispatcher therefore depend on whichever copy they happened to import. We want every event, including the master-list and smart-list filtering events, to build on one shared analytics event model, so tracking code is consistent and easier to maintain.

FilterChangeDispatcher currently imports Analytics and AnalyticsEvent from app.analytics.core. It types its local event variable as AnalyticsEvent.Event in both the filter-change path and clearFilters. That variable is assigned one of the master-list or smart-list filtering events, depending on workingList.isMasterList(). Other event classes across the app extend similarly named base classes from other packages: Event, AnalyticsEventWithName, AnalyticsEvents.AnalyticsEvent. Events built against one package cannot be passed to an Analytics from another. That split is the cause of the churn. I'm consolidating on the single analytics package with AnalyticsEvent.CombinedEvent as the common base that takes an EventName and an EventPayload.

In this file the imports move to analytics.Analytics and analytics.AnalyticsEvent. Both locals are retyped to AnalyticsEvent.CombinedEvent. The MasterListChangedFiltering, MasterListClearedFiltering, SmartListChangedFiltering and SmartListClearedFiltering classes in filtering.ui need to extend CombinedEvent, or those assignments won't compile. The event names, such as "master_list_changed_filtering" and "master_list_cleared_filtering", and the payloads stay the same. I'm not touching the FilterModifiedEvent and ListPropertiesEvent imports from app.analytics.events.

Other callers of the old packages still need a look. A test should pin down that each branch emits the expected event name with the UI interaction type.